In the chapter list, the adapter uses helpers whose names are unclear, and its call for flagging a chapter says "free" when the reader really means a chapter the user has just unlocked. The new reader needs the list to show a just-unlocked chapter correctly, with readable code behind it.

Right now the adapter's chapter-flagging method gets its list through an unexplained r(), and the bind code colors the title with ContextCompat.c(q(), highlightColor). These are unclear names standing in for BaseQuickAdapter's getData() and getContext() and ContextCompat.getColor. I'm switching to those standard calls so the adapter reads plainly. SelectableTextAdapter gets the same treatment. The bind still sets the base color on every row, so a recycled row that was red goes back to normal. Behaviour stays the same apart from the naming.

I'm renaming markChapterFree to markUnlocked. The reader's new flow reloads a chapter from the server after it is unlocked, and that is not the same thing as the chapter being free by catalogue. The method still stops at the first chapter with a matching id, so duplicate ids are left alone. I still need to look for every caller of the old name and update it. A test should check that unlocking one chapter id refreshes only the first matching row, and that a rebound row shows the base color again.